Videos in the media picker are grouped by their file display name, not by the folder they live in. The result is one "album" per file. They should be grouped by their containing folder, so albums match what users see in the gallery. PDFs have the same problem.

Right now VideoLoader passes friendlyNameIndex into the folder slot of fillFromCursor. That index points at the DISPLAY_NAME column, so each video's album is really its own file name. The comment above the call even admits that the album comes from the display name. The real folder name lives in MediaStore.Video.Media.BUCKET_DISPLAY_NAME. The fix is to look up that column's index with getColumnIndexOrThrow, next to the others, and pass it in that slot. I'll also update the comment. PdfLoader has the same bug and needs the same fix, using the Images bucket column.

The projection the cursor is queried with probably needs to include the bucket column. If it doesn't, getColumnIndexOrThrow throws at load time, so I need to check where the query is built. After the fix, friendlyNameIndex may be unused in this method, and I'll check whether anything else reads it. A bucket name can be null for files at the storage root. I should see how fillFromCursor and the grouping code handle a null folder. A test should check that two videos in the same directory end up in one album named after that directory.